When loading entrustment records fails on the case entrustment record screen, nothing happens. The progress indicator stays up, pull-to-refresh or load-more never ends, and the user gets no message. A failed request should end the loading state cleanly and tell the user it failed.

Right now the onApiResultFailure callback passed to getEntrustmentRecords is empty, so a network or server error leaves the screen stuck. Any progress shown before the request is never hidden. recordListView stays in its refreshing or loading state. The page counter probably was already advanced for a load-more request before the call, so the next attempt would skip a page. I'm adding cleanup in that failure callback: call hideProgress(), and call finishRefresh() or finishLoad() on recordListView only if isRefreshing() or isLoading() is true. That way whichever gesture started the request gets closed, and a state that isn't active is left alone.

To roll back the page, I decrement CaseEntrustmentRecordActivity.this.page, but only when it is greater than 1. That keeps it from dropping below the first page on a failed refresh. I should still check how page is incremented in the load-more path so the rollback really matches it.

Then a long toast says "加载失败". A test should simulate a failure during load-more and confirm that the page goes back, loading finishes, and the toast appears. It should also check that a failed first-page refresh keeps page at 1.